The value that multiplyNanos returns, a whole-seconds part and a leftover-nanoseconds part that both carry the sign of the product, goes by the name Duration2. The name reads like a second copy of a duration type and says nothing about what the value holds. Callers can mistake it for a real duration. Give the type a name that says plainly it is seconds plus remaining nanoseconds.

Right now DurationMath.multiplyNanos builds and returns a Duration2 on every exit path: the zero shortcut, the single-product path that splits product1 into a quotient and remainder of 10^9, the two exact-multiple shortcuts for a or b equal to 1000000000, and the final signed quotient and remainder. The class itself is only a pair of Longs, seconds and nanoseconds, with an internal constructor. Its doc comment already describes it as seconds and leftover nanoseconds. The name is the only misleading part, so I am renaming it to SecondsAndNanos instead of adding a wrapper or a typealias. A typealias would keep the confusing name alive.

This is a pure rename. The arithmetic, the sign handling and the constructor visibility stay exactly as they are. Every return in multiplyNanos changes to construct the new type. Any other code that mentions Duration2 probably needs the same update, and I still need to search the project for those uses. Existing tests should pass unchanged apart from the type name. One worth keeping checks that a product of -1,500,000,000 nanos comes back as (-1, -500,000,000) in the renamed type.